Some parameter names in the lucky-buy fragment mislead the reader. The activity passed to data preparation is still called `mainms`, which means nothing to anyone reading the code. The toolbar click callback calls its integer `nToolbarIdx`, but the value is reported as the item's "id". These names should say what the values are, so the code stays maintainable.

`prepareData` in this fragment overrides the base fragment method and takes an `ActivityBase` named `mainms`. It checks that the fragment is initialized and the argument is non-null, then hands the activity to `PromoteList.parseInitData` and `ToolbarData.parseInitData`. I'll rename the parameter to `activity` here and in the base `FragmentBase.prepareData` signature so the override matches. Java doesn't require the names to match, but mismatched names would be confusing. In `onToolbarItemClick`, the int goes into the report parameter under the key "id". Calling it an index suggests a position, so `toolbarItemId` describes it better. I'm leaving the key "id" and the rest of the logic alone.

This is a pure rename. The null and initialization guard, the calls into parsing, banner, toolbar and adapter, and the report/server-action flow all stay the same. Other subclasses that override `prepareData` may still use the old name; that is harmless, though worth aligning over time. No behavioral test is needed beyond confirming that it compiles and the existing click reporting still sends the same id value.